SelectInterestActivity's view binding looks up its three views through an unclear helper and resolves their ids through unreadable JSONPath.l fields, not through the app's resource ids. The binding should find main_container, recycler_view and commit_btn by their real R.id names using the standard ButterKnife lookup, so that it stays readable and matches the layout.

Right now the binding constructor assigns mainContainer, recyclerView and commitBtn by calling ViewFinder.findRequiredView with ids taken from JSONPath.l.q, JSONPath.l.z and JSONPath.l.e. Nothing in those names says which layout entry each one points to. Only the field-name strings, the class arguments and the casts to ViewGroup, RecyclerView and TextView say what each view is supposed to be. The fix is to use com.vallenix.android.servant.R with R.id.main_container, R.id.recycler_view and R.id.commit_btn, and to replace the helper with butterknife.internal.Utils.findRequiredViewAsType, keeping the explicit casts. I am keeping the field-name messages and the class arguments as they are. That way a missing or mistyped view still fails with the same descriptive message.

Other bindings are getting the same change from ViewFinder to Utils, so this file follows that pattern. Those bindings also use findRequiredViewAsType, or findRequiredView where they don't need a type. The fastjson JSONPath and unnamed.ViewFinder imports can go once nothing in this file refers to them. I still need to confirm that the servant module's layout really declares those three ids. A test should inflate the activity and check that all three fields are non-null and of the expected types.